In the PIN flow's dispatching function classes, the invoke method keeps its outcome in a local with a meaningless name like obj2. That makes the code harder to read and review. Give the local a descriptive name and leave behavior unchanged.

PinCapturedFunction1.invoke switches on this.variant. Case 0 calls PinActivityKt$PinContent$1.onSavePinClick. Case 1 calls ValidationPinScreenKt$ValidationPinScreen$1.submitPin. Any other value falls to withBiometricPrompt. Each branch casts this.target and obj, stores the call's outcome in a local named obj2, and returns it. The name says nothing about what the variable holds. Renaming it to result makes it plain that this is the value invoke returns. The sibling dispatchers, PinSwitchFunction1 with obj3 and ValidationPinNavigateFunction1 with obj2, get the same rename so all three read the same way.

I am only renaming. I am not replacing the switch with direct returns from each case, because that would reshape the control flow beyond the stated goal. The casts, the default branch, and the order of the cases all stay the same, so the ClassCastException risk on a mismatched argument is unchanged. Existing tests for each variant should still pass, and that is the behavior they need to keep confirming.